The compare-MS-data dialog has two faults. When the user picks the loaded-profile comparison source, the parent and child profile combos keep whatever enablement they had, so they can stay editable even though they don't apply. Separately, in the mode that offers "Peptide" as a reducing end, building the dialog appends "Peptide" to the shared reducing-terminal list. That leaks the entry to every other reader of the list and can pile up duplicates each time the dialog is built. Both combos should be disabled for any source other than an existing profile, and "Peptide" should appear only in this dialog's combo.

In doEnableDisableForCompare the profile combos are disabled only when aNewMSCond holds, and the block guarded by aCond re-enables the parent combo and rebuilds the children. The loaded-profile choice meets neither condition, so the combos keep their earlier state. Coming from the existing-profile choice, that leaves them enabled. Judging by the method's doc comment, aCond probably means "existing profile selected". So I want to disable both combos whenever aCond is false, using aCond itself as the enable value. That covers both the new-data and the loaded-profile cases in one guard, instead of adding a third branch for aLoadedCond or similar. The existing aCond branch stays as it is, and I'll update the doc comment to say the loaded-profile choice disables both combos.

The reducing-end setup calls getReducingTerminalList().add("Peptide") when itsCon is set, which changes the list owned by itsXMLParameter. That list is probably shared, so the entry shows up elsewhere, and each rebuild adds another copy. I could remove "Peptide" again after building the combo, but that is fragile if an exception or early return happens in between. Copying the list into a local ArrayList, appending to the copy, and building itsReducingEndComboBox from it keeps the shared list untouched. "Peptide" stays the last item in this dialog, and the later removeItem of OXYTMT_6 still acts only on the combo. I need to check that List and ArrayList are imported in this file.

Tests should cover three things. First, selecting the loaded-profile source disables both profile combos even right after the existing-profile source was active. Second, with itsCon set, building the dialog twice leaves getReducingTerminalList() the same size as before. Third, the combo still holds exactly one "Peptide", as its last entry.